The test for buying when no pay plugin is loaded, which expects a payCallBack failure with the props id and an onChargeRequest event in TalkingData, lives in the HaoXinNPay test class. It is really about how the UP host behaves, so it belongs alongside the other UP host tests.

HaoXinNPayTest carries buyingWithNoPayPluginFailsBackWithThePropsId. It clears TalkingDataGA.events, calls game().pay("3|gold|600|1|5|100 gold"), idles, then checks two things. NativeGame.calls must be exactly "payCallBack|false|3". The first TalkingData event must match onChargeRequest with an order id of 3_ followed by digits, "gold", 6.0, CNY and 0.0. Nothing in that scenario touches HaoXinNPay itself. It exercises the path where no pay plugin is present, which is the UP host's fallback. UpHostTest already covers host-level behaviour through NativeGame.calls, such as dispatchEvtToC, so the test fits better there.

I move the test body unchanged rather than rewriting it, so the assertions stay identical. UpHostTest needs an import for com.tendcloud.tenddata.TalkingDataGA. HaoXinNPayTest may keep its Arrays and TalkingDataGA imports if its remaining tests still use them, and that needs a look. The test still relies on TalkingDataGA.events being cleared first, because it reads index 0. It also relies on AppCase starting without a pay plugin loaded in UpHostTest's setup, and that is worth confirming.